Call notifications are inconsistent and partly broken. Only one of the call notifications falls back from the caller's display name to the transport URI and then to "Unknown". The other two pass the raw display name, so CallStyle can get a Person with no name when a caller has none. One call notification also passes its high-priority flag in the wrong argument position, so priority is never raised and "only alert once" depends on that flag. The on-hold notification passes a null call-activity route. All call notifications should name the caller reliably, use the intended priority and alerting, and open the call screen.

There are three places in this service that build a Person for a call notification. Each takes the AddressBook lookup URI and the transport URI as key. Only the first, around the ringing path, guards the name: it tries getDisplayName(), then the transport URI, then "Unknown", and its comment says why: CallStyle needs a person with a non-empty name. The other two builders call setName(caller.getDisplayName()) directly. A caller known only by number, or an anonymous one, gives them a null or empty name. That is the exact situation the first builder was written to avoid.

Copying the fallback into two more places would leave three copies to drift apart. I'm pulling it into a private static callerName(RemoteUser) next to the other helpers, with the comment moved onto it, and calling it from all three builders. The first builder still needs uri for setKey, so that local stays. I'm not reusing MessageUtil.getEventAddress. It falls back to "" instead of "Unknown", which is the empty name CallStyle must not get, and it takes a CallEvent rather than the RemoteUser these builders already hold. The check keeps both a null test and TextUtils.isEmpty. That is redundant but harmless, and it covers a transport URI that is also null or empty.

Looking at the buildNotificationFromArgumentList call in the second builder, the arguments after icon are off by one. The signature is smallIcon, persistent, onlyAlertOnce, priority, category. The code passes true, highPriority, 0, so highPriority lands in onlyAlertOnce and priority is always 0. As a result a high-priority call never gets PRIORITY_HIGH, and the notification re-alerts on every update when highPriority is false. The intent is clearly persistent, only alert once, and a priority taken from the flag. So I'll pass true, true, then highPriority ? NotificationCompat.PRIORITY_HIGH : 0. Zero is PRIORITY_DEFAULT, which keeps the non-high case as it is today.

showCallOnHoldNotification passes null to NotificationIntentFactory.getIntentForCallActivity. The call route probably expects a Call.Info, and a null one probably yields a broken or crashing intent when the notification is tapped. Passing an empty cz.dorvezo.android.data.routing.routes.Call.Info() is the minimal fix. I write it fully qualified because the simple name Call clashes with the libsoftphone Call the interface uses. How getIntentForCallActivity handles an empty Info still needs a look, to confirm it opens the current call.

For tests, I'd check callerName with a display name present, with it null or empty and a transport URI present, and with both missing, expecting "Unknown". For the notification that gets the priority fix, I'd assert the built Notification carries the only-alert-once flag and PRIORITY_HIGH when high priority is requested, and default priority otherwise. A test should also show that the on-hold notification's content intent can be built without throwing.